When loading pages in the special list, the item list gets updated from a background thread. That can crash the screen or leave the RecyclerView inconsistent. Page results need to be applied to the list and adapter on the Android main thread, both on refresh and when appending later pages.

In SpecialListVModel the paging chain filters out nulls, maps each entry through newSpecialVModel, collects the results with toList(), and then in doOnSuccess clears the old items on the first page or appends on later pages. Nothing switches threads before that doOnSuccess, so it runs on whatever scheduler the upstream emits on. That is probably an IO or computation thread from the network call. Touching the list that backs the RecyclerView there is not safe off the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right after toList() and before doOnSuccess. Mapping into view models stays on the background thread, and only the list mutation hops to the UI thread. Doing it in the subscriber would be too late, because doOnSuccess already mutates state. I still need to check whether any RxTransformers applied further down already switch schedulers, so I don't double up. A test should use trampoline scheduler overrides and check that both the first-page clear and the later-page append still behave.